The account screens are moving their view-model callback contracts to listener-registry types. The membership detail screen's dependency wiring still supplies the fragment under the old state-callback type. The module and the view-model factory already expect the new type, so the binding no longer lines up. This factory should hand out the fragment under the same type the module provides, so the graph stays consistent and builds.

Today StoreFactory implements Factory<MembershipDetailStateCallback>. Its static provideStore passes the fragment to module.provideAccountMembershipDetailStateCallback and wraps the result in Preconditions.checkNotNullFromProvides. get() resolves the fragment from its provider on each call. AccountMembershipDetailModule now declares that method as returning ReasonsListenerRegistry, and PresenterFactory2 holds a Provider<ReasonsListenerRegistry>. The old return type no longer matches, and the old import has probably gone away. So the factory's type parameter, the provideStore and get() return types, the generic argument to checkNotNullFromProvides, and the import all move to ReasonsListenerRegistry.

I keep the module method name provideAccountMembershipDetailStateCallback as it is, because the module keeps it. Renaming it would spread churn into every caller for no gain. The sibling factories (ConverterFactory, HandlerFactory, SessionHolderFactory, ServiceFactory3) get the same treatment, so I follow their pattern. I still need to check that MembershipDetailFragment implements ReasonsListenerRegistry, since the module returns the fragment directly. A null from the module must still raise NullPointerException. A test should pin down three things: get() returns the exact fragment instance from the provider, a null module result is rejected, and the component wires that instance into MembershipDetailViewModel.